Several public names in the application class are misspelled or carry stray characters: the CSDN URL constant, the parental-control mode constants, the five regex pattern constants, and the one-hour interval field. Ad helper methods elsewhere have odd prefixes too. These names make the code hard to search and read, and they invite new typos whenever someone references them. Please give them clean, correctly spelled names. Keep the values and behaviour unchanged, and make sure everything that references them still compiles and works.

The application class exposes a set of static fields that other code reads. The names are misspelled: CSDDDNURL, PARETAL_CONTROL_MODE_* (three modes, values 1, 2, 3), REGGGEX1 through REGGGEX5 (each a non-greedy capture between start and end markers), and shijanjiange (one hour in milliseconds). Nothing is wrong with the values. The problem is only that the identifiers are wrong, so grepping for "PARENTAL" or "REGEX" finds nothing. I want each to read correctly: CSDNURL, PARENTAL_CONTROL_MODE_COUNT_DOWN/TIME_INTERVAL/TIME_FIXED, REGEX1–REGEX5, and shijianjiange, which is the proper pinyin for 时间间隔.

I rename rather than add correctly spelled aliases next to the old names. Aliases would keep two names for the same thing, and any writes to the non-final int and long fields could then drift apart. That means every reader of these fields has to be updated in the same step. I still need to check which classes use the parental-control mode ints and the regex constants, and probably a settings or timer screen uses shijianjiange. In the same cleanup, the ad filter helpers become getClearAdDivJs, hasAd and hasAdth, and WHTTAdManagerHolder's private GdoInit becomes doInit. Their callers, including the app setup test, move to the new names.

One edge case: the parental-control and interval fields are mutable statics, so a rename can't change semantics, but a missed reference is a compile error rather than a silent bug. That is reassuring. Tests should confirm the constants keep their exact values. REGEX1 should still capture the text between its markers, the modes should stay 1, 2 and 3, and the interval should stay 3,600,000. The existing ad filter test already pins the renamed helpers' behaviour and the murl side effect.